The set-result action for account operations still treats its second argument as a plain `Account`. Its callers now pass a `FundingAccount`, so the cast no longer fits and the module won't line up with its neighbours. It should accept `FundingAccount`, so choosing an operation in the account bottom sheet still returns RESULT_OK with the operation type under "action".

Today `SetResultAction` is a two-argument lambda. The generic `invoke(Object, Object)` casts the second argument to `Account` and forwards to a typed `invoke(FragmentActivity, Account)`. That method builds an Intent, puts the listener's action under "action" and sets result -1. The account bottom sheet now reads its lazily loaded argument as `FundingAccount` and probably types its runnable action as `Function2<FragmentActivity, FundingAccount, Unit>`. If that holds, the `Account` cast here would fail at runtime, or the typed overload would no longer match.

I change the parameter type and the cast to `FundingAccount`. I could widen to `Object` instead, but that throws away the typing the callers rely on. The file also needs explicit imports for `Function2`, `Lambda` and `Unit` from the kotlin packages, matching the other action classes. The account value is not used in building the intent, so a null or any `FundingAccount` gives the same result. A test should invoke the action with a `FundingAccount` and assert RESULT_OK plus the "action" extra.